Column edit entries stored locally lose information the server sends about each column: whether it is recommended and whether it has been deleted. Both flags should be kept on the stored column records, so the column editing screen can use them after a reload.

The DAO for ColumnEditEntity maps columns up to Is_top at index 5, followed by Sort at index 6. The entity now gets two new fields, is_recommend (int) and is_delete (boolean), placed between is_top and sort. The DAO's Properties therefore need matching entries: Is_recommend at 6 as an int, Is_delete at 7 as a boolean, and Sort moves to index 8. I keep the entity's field order and the property ordinals aligned, rather than appending the new flags after Sort, because the binding and reading code probably depends on those indices.

Beyond Properties, several places probably still need work: the table create statement, bindValues, readEntity, and readKey/offset handling. The boolean also needs to be stored as an integer and read back with a nonzero check. Existing databases also need a schema upgrade or migration, or old rows will misread. A test should round-trip an entity with both flags set and confirm that sort still reads correctly.